The database singleton still exposes its fifth DAO as the font DAO type from the dao package, while the accessor should now hand out the player wrapper type. The abstract declaration and its generated implementation need to agree on that type so callers receive the correct object and the build stays consistent.

Right now RoomAppSingleton declares getFifthDao() as returning FontDao and imports it from the dao package. The Room implementation class lazily builds that DAO through double-checked locking on the volatile primaryDao field and registers FontDao in its type-converter map. The fifth accessor is meant to return PlayerWrapper instead. If I change only one side, the override in RoomAppSingleton_Impl no longer matches the abstract signature and nothing compiles.

So in the abstract class I swap the import and the return type of getFifthDao(). In the implementation I switch the primaryDao field, the typeConverters key, the local variable, and the construction to PlayerWrapper; it is built the same way, from the database instance. I keep the locking pattern exactly as it is. Callers of getFifthDao() elsewhere probably still expect FontDao methods and need a check. A test should confirm that getFifthDao() returns a PlayerWrapper and returns the same instance on every call.